Several click listeners carry comments such as "Start activity" or "Another start activity" above code that only builds an Intent and names its target class. In the spots these comments label, nothing visibly starts that intent; one such intent is followed directly by the end of its case. Anyone reading these comments expects a launch that probably never happens. The wording should describe what the code really does, so readers trust the comments when they trace what a click triggers.

In ActionClickListener13, each block labelled "Start activity" or "Another start activity" creates a new Intent and calls setClassName with the package name and a fully qualified activity class. In the case that runs a SleepRunnable on an executor, the intent is built and then the case hits break. In the other three blocks, the code around the intent stays the same, and I still need to check that nothing later hands these intents to startActivity. If nothing does, the comments overstate what happens: the intent only names a target. I will reword them to "Target activity" and "Another target activity". These words stay true whether or not someone starts the intent later, and they match what setClassName does.

This is a comment-only change. Behaviour, class names and control flow stay as they are. I will not add startActivity calls to make the old comments true, because that would change what a click does. The same misleading wording probably appears in the sibling listeners, so I will reword those too wherever the intent only gets a target. I will leave comments alone where a real launch happens, such as the hostActivity.startActivity(intent) call in ClickActionListener5. No test can pin down the comment wording. At most, a review should confirm that every remaining "start" or "launch" comment sits next to an actual startActivity call.